The pivot code still refers to the date, number and boolean value classes at their old location under their old names, so the pivot package no longer builds against the shared value classes in the layout package. Matching of date items during pivot lookups has to keep working exactly as it does now.

Right now ArRecord walks the columns. When a column is a date item and dateFlag is set, it compares the local serial with the item's packed date bits, and on a match it sets found and breaks. The date value class now lives in com.selnotia.ss.layout as ColumnFormula, together with BoolValue and NumberValue. It extends the pivot CellValue, and its date accessor now has a different name. ArRecord therefore needs explicit imports from the layout package, and the accessor call has to follow the rename.

I am keeping the comparison itself unchanged rather than rewriting the match in terms of getNumber. Other places such as DbCursorWriter and DateGroupItems use the same accessor as a long key. That suggests it still returns the packed year-to-second value, though I should confirm this. The same rename has to land in every pivot file that touches date items. A test should pin down that a date item matches its own packed key and that a different date does not.